The data-binding code for the taxi map layout calls helpers with opaque single-letter names, DataBindingUtil.a() and ViewDataBinding.a(...). This makes the inflate path hard to read and to check. The generated bindings across the project should use the library's real, descriptive method names consistently.

LayoutTaxiMapBinding.inflate has a three-argument overload that forwards to the four-argument one with DataBindingUtil.a() as the binding component. The four-argument overload casts the result of ViewDataBinding.a(inflater, R.layout.layout_taxi_map, parent, attachToParent, bindingComponent). Nothing in those names says what they do, so the comment has to explain it. Any reader has to guess that one call fetches the default component and the other does the internal inflation. I am giving them their descriptive names, getDefaultComponent() and inflateInternal(...), and keeping the arguments, the cast and the comments' meaning as they are.

This is not a one-file fix. The sibling bindings, such as FragmentBizTaxiRegisterBinding and the various *BindingImpl classes, are being moved to the same vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. That makes every binding agree on one API. Renaming only here would probably break the build wherever the old names disappear. The check is that everything compiles and that inflating layout_taxi_map still returns a LayoutTaxiMapBinding, attached to the parent only when attachToParent is true.